When someone pays on the web shop and the shop sends them back with the budgetapp://payment-success link, the app should recognise the new subscription right away. It should not wait for some later refresh. While it checks the shop, the paywall should show that the payment is being checked, so the user does not think it failed. The wanted outcome is that opening that link ends with the subscription active and the "checking" indication cleared. This should hold whether or not the check succeeds.

Today the app handles start links such as budgetapp://join/ABCD2345, which land in the view model's deep link state. A payment-success link needs something different: a real round-trip to the shop. PremiumRepository.hasPremium is a network call, so it cannot run on the main thread. BudgetSyncRepository already has syncWebPremium, which claims web premium, refreshes status and triggers a sync. What is missing is an entry point that the link can call. That entry point should run the check on Dispatchers.IO and, if the shop reports a subscription, hand off to syncWebPremium(true).

I put the "being checked" flag on PremiumRepository as a MutableStateFlow, not in PaywallViewModel. The link arrives at activity level and the paywall may not even be open. The repository is shared, so any paywall that opens can pick the flag up. PaywallViewModel then only collects checkingPayment into its PaywallState. The flag is set before the check and cleared in a finally block. That way a network failure, or a shop that reports no subscription, never leaves the paywall stuck showing a check in progress. When hasPremium is false, nothing is claimed and the flag still drops. MainActivity's link handling still needs to recognise payment-success and launch onPaymentSuccess from a suitable scope. I'll check how it dispatches the join link.

The test should drive the whole path from the start link. It starts the stub WebBackendServer on a free port and points the app at it through the quavotro.backend.url property. It reads the userId from the query string of manageUrl, records a monthly subscription for that user, and then launches the link. Because the work runs off the main thread, the test idles the main looper in a bounded loop. At the end it asserts two things: the subscription state is ACTIVE, and checkingPayment is back to false. It always clears the property and stops the server.